The inflate method of ScreenBinding looks up every child view and the layout itself by raw integer literals such as 2131558655 and 2131362110. These numbers are build-assigned resource IDs. They can shift whenever resources are added, removed or regenerated, so the binding would silently find the wrong view or report a wrong missing-view ID. The same hard-coding exists in sibling bindings. The method should refer to the layout and each view through the project's generated resource constants, so it stays correct across builds. Its lookup order, null checks and error reporting must behave exactly as they do now.

ScreenBinding's inflate inflates a layout given as the literal 2131558655, without attaching it to the parent. It then walks a deep chain of lookups through androidx.activity.p_2.h, one per required child. Before each lookup it stores the same literal in the local id, so when a lookup returns null the failure can be reported against the view that was missing. Some children are plain Views handed to their own bind methods: FormLayoutBinding, HeaderLayoutBinding, FormBinding and StatusBinding2. Others are cast to concrete widget types. The root is cast to ConstraintLayout only after all the lookups.

The trouble is that every ID is a frozen number rather than a reference to the resource it means. The generated R class assigns these values at build time. If the resource table changes, the literals point at different views or at nothing. The method would then fail with a misleading ID or bind the wrong widget, and the compiler would not catch it. Sibling classes such as ShimmerListBinding, ScreenBinding2 and OtpVerificationBinding show the same pattern and get the same treatment. For example, 2131362579 becomes R.id.container in both this file and ShimmerListBinding, and 2131362554 becomes R.id.summaryBinding here while OtpVerificationBinding uses the same number for its header include. Keeping the mapping consistent across those files is part of getting this right.

I want a one-for-one substitution: the layout literal becomes R.layout.screen and each ID literal becomes its R.id name. The id assignment and the lookup that follows it must use the same constant, as they do today. Otherwise the reported ID would drift from the one actually queried. I am not going to restructure the nested null checks into a loop or a labeled block like the one in ScreenBinding2. That would widen the change beyond removing the magic numbers and would risk altering which ID is reported first. Cast order, the bind calls on included layouts, and the late root cast all stay as they are.

Several things need care. Some resource names are unclear, such as listView_077b, errorText_0b7e, indicator2, indicator3, indicator4 and indicator6 and row2Layout. Many also do not match the local variable names: coverText for messageText, divider for retryActionButton, titleText for retryButton, closeButton for backButton. I will keep the locals and the comments as they are and only point the lookups at the correct constants. Renaming variables to match would be a separate, noisier edit. Whichever R class this file resolves against still needs a look, to confirm it holds these names with the same values that were hard-coded. If the module is a library, where R fields are not final, plain method arguments and assignments still compile, since nothing here needs a constant expression.

Beyond this file, every other binding that hard-codes literals gets the same conversion, and each name must exist in the resource definitions. A constant that does not exist fails at compile time, which is the safety I want. A constant that exists but holds a different value than the old literal would quietly change behaviour, so I will check the values rather than trust the names.

A test should inflate the screen layout through ScreenBinding.inflate and assert that a binding comes back with its included sub-bindings populated. A second case should remove or rename one required child, for instance the view under R.id.scrollView. It should confirm that inflate fails and that the failure names that view's ID, probably through whatever message the method builds from id. That pins down that the id assignment and the lookup it guards stay in step. Running the same checks against the sibling bindings would catch a mismatched constant anywhere in the set.